The shared base for the app's Robolectric tests only supports one fake backend per test class, started once with a single seed. That blocks tests for screens whose behaviour depends on the data: a splash test that needs a user with exactly one commerce, or a backend that publishes a newer app version. Tests also cannot read the text shown in a dialog, so the login error message cannot be checked. A single test should be able to run against different seed data without affecting the other tests, and dialog contents should be readable. Slow requests should not cause spurious timeouts.

Today the test base has one static BackendServer. startBackend starts it with a seed and sets the ixberio.api.url system property to its address, and stopBackend stops it and clears the property after the class. idleUntil spins the main looper until a condition holds, with a 10000 ms deadline. screenText only accepts an Activity and walks that activity's decor view. So a class cannot vary seed data per test, and a dialog's window cannot be inspected.

I will add a helper, useSeed, that starts a further backend on port 0 with the given seed and points the property at it. The comment will say to call it before the test's first request. The app probably reads the address when it builds its client, so switching it mid-test would not reliably take effect. Each extra server is kept in a static list so the class teardown can stop all of them and clear the list. I prefer this over restarting the main backend with a new seed. A restart would change the main address and risk port collisions, and the other tests in the class would have to wait for it.

Each test then needs the property set back to the main backend. An @After method handles that. Before resetting, it idles the main looper once so leftover posted work finishes, such as ButterKnife re-enabling clicks, and does not spill into the next test. A main-backend test that runs after a useSeed test must still hit the main seed. That is what the reset guarantees, and the splash tests would catch it if it broke.

For dialogs I will add a screenText overload that takes any View, and make the Activity version delegate to it. The login test can then read the latest dialog's decor view and look for the error_login string. I am also raising the idleUntil deadline to 30000 ms, because starting extra servers and running real HTTP calls can be slow. The tests should pin down which activity the splash screen opens for each seed, including the commerce.id extra for a single commerce. They should also check that only the update message appears when a newer version is published.